The video preview screen can crash when it opens without a usable source. If no cache path can be worked out for the video, or no url was passed in, the screen throws a NullPointerException. It should fail gracefully instead, with the player simply having nothing to play, rather than taking the app down.

Right now strTempPath comes from CacheFileUtils.getVideosSavePath using the last segment of the url. Its result is handed straight to new File(...) to check for a cached copy. If that helper returns null, or strTempPath is never assigned on some branch, the File constructor throws. Further down, when path is empty, url goes to Uri.parse, and Uri.parse also throws on null. Both failures come from inputs the activity does not control: intent extras and the cache helper. I probably should confirm whether getVideosSavePath can actually return null, but guarding locally is cheap either way.

I am keeping the fix small. I only check for the cache file when strTempPath is non-null, so path keeps its current value. I parse an empty string when url is null, so setVideoURI gets a valid but empty Uri and the normal player error handling takes over. Tests should cover a null url with no path and a null cache path with a valid url.